Tapping a red-packet hotspot in the home group-hotspot view holder no longer fits the current callback and result-dialog APIs. The click handler still types its callback's result as the request model and opens the result dialog the old way. After a successful claim, the tapped hotspot should still update its image, counts and text, and then show the "packet" result dialog as before.

Today the click handler passes DeepLinkRouter.openUriWithCallback an anonymous Function<PacketHotspotRequestModel, PacketHotspotRequestModel>. In apply it loads t.image into the tapped link, copies totalCount and overCount onto that link's textRect, and refreshes the link text. It then builds the dialog through RedPacketResultDialog.show, hands it a possibly-null supportFragmentManager, calls show on the result, and returns t. The sibling holders are moving to callbacks that return SuccessModel, so this one needs the same output type. I keep returning t unchanged. That only works if PacketHotspotRequestModel is a SuccessModel, which is probably true but still needs a check.

For the dialog, I follow the sibling FashionGroupHotspotHolder and create it through the companion's newInstance with the default dismiss listener. I then show it with a non-null manager. One edge case: if mContext is not a FragmentActivity, the `!!` throws where the old call just took null, so I should confirm this holder is always inflated in an activity. The early return before routing stays as it is. A test should tap a hotspot with a stubbed successful response and check that the image, both counts and the text update for that position only, that a dialog tagged "packet" appears, and that the callback returns the same model it received.